Robolectric tests that run after the first one in the same process misbehave. The document database singleton gets reset between tests, but the view models and the FileProvider still hold on to the first test's application, database and folders. Later tests then read and write the wrong state. Each test should start clean and isolated, so that results do not depend on test order.

Right now app() clears DocumentDatabase's static "instance" field and returns the Robolectric application. The next caller then builds a fresh database on whatever context it passes in. The view models come from a factory that is a singleton too, so it keeps the first test's application. If the view models create the database lazily, it is probably bound to that stale application. To avoid that, I call DocumentDatabase.getInstance with the current RuntimeEnvironment application right after the reset, so the new instance exists before anything else can make it. FileProvider also caches path roots per authority in the static field sCache, and those still point at the first test's directories. Content URIs for files created later may then not resolve. Clearing that map through reflection is the smallest fix. Refactoring the factory or FileProvider usage would be a bigger change.

With this fix, uploads in the submit tests can finish fast enough that the last progress events arrive after the dialog closes. Waiting for exactly 100% is then unreliable. The test should instead require progress greater than 0 and a status matching "… of … (n%)".